When a message dialog is requested from a thread other than the Swing event thread, the request returns immediately, before the user has answered. The response still holds code 0, and the "after" dialog event fires while the dialog is still open. Callers off the event thread should block until the user closes the dialog and then receive the real answer, as callers on the event thread already do.

Today the handler fires dialog event 0, then shows the dialog. On the dispatch thread it calls dialog.setVisible(true) directly, which blocks on the modal dialog. On any other thread it wraps setVisible in EventQueue.invokeLater, which only queues the call. So the method falls through at once, fires event 2 and returns with the response still at code 0. The existing comments already admit this. The fix is to keep the Swing call on the event thread but have the caller wait for it, which means using EventQueue.invokeAndWait. Calling setVisible directly from the worker thread would also block, but it breaks the rule that Swing calls stay on the event thread. That rule is why the branch exists in the first place, so I keep it. The isDispatchThread branch must stay, because invokeAndWait throws if it is called on the dispatch thread.

invokeAndWait adds checked exceptions. For InvocationTargetException I rethrow a RuntimeException that carries the target exception, so the real cause shows up. For anything else, such as an interrupt, I wrap the exception itself. The comments need rewording so they say that event 2 now fires after setVisible has returned. A test should request a dialog from a non-event thread, close it with a chosen option, and check that the call returns only then, with that option's code, and not with 0.